The collage screen needs several behaviours pinned down by tests, and one of them is broken today. If the screen is recreated, for example on rotation, while the crop editor is open, the crop editor comes back on top of the collage instead of the user simply landing on the collage. Also wanted: on a scrapbook collage, tapping the selected photo's remove handle and confirming deletes that photo. A gradient picked after the cascade should be the only background in the saved image. A blur strength set on the bar should survive tapping the blur button again.

On a fresh start CollageActivity adds its CollageFragment under TAG. On recreation it only looks that fragment up again by tag before calling attachEditors. The fragment manager, though, restores every fragment that was in it. An ImageCropFragment or ImageFilterFragment that was open at the time comes back too. It probably comes back without whatever the collage wired into it when it first opened it, which leaves the user facing an editor the screen no longer drives. The simplest fix is to close any restored crop or filter editor when the activity is being recreated, going through the existing close path, so the user lands on the collage. Rebuilding the editor's link to the collage would also work, but it means carrying the selected cell and its bitmap through saved state, and that is a much larger job for a modal step the user can just reopen.

To test that, the test has to recreate the very activity it started. So CollageScreen.start keeps its ActivityController in a lateinit controller instead of throwing it away after get(). The recreate test selects shape 0 and taps button_collage_context_crop. It waits until an ImageCropFragment exists, calls controller.recreate(), waits for the collage view to return, and then asserts that no ImageCropFragment remains. The filter editor gets the same treatment in the activity, but I'm only covering crop here.

The scrapbook removal test drives the real touch path rather than calling a delete method. Where the handle sits depends on the private collageRect of CollageView. I read that field by reflection and press at 5% of its width and height from its top-left, which is where the first photo's remove handle should be. Selecting shape 0 first matters, because the handle belongs to the selected photo. A down and an up go to the view. After that the delete dialog should be found in the collage fragment's child fragment manager under "CollageLibDeleteDialog". I click its btnPrimary, which comes from the app's own ids and is imported under an alias so it doesn't clash with the resources ViewIds. Then firstShapeBitmapCount must be 1.

For the gradient, the worry is that the cascade leaves its copies behind a background set later. The test starts with blur on and taps button_collage_cascade. It then sets a black-to-white LEFT_RIGHT gradient and samples the saved image at (60, 512), left of the photos where the cascaded copies sat. That pixel should be near rgb(15, 15, 15), which is the dark start of the gradient stretched over the saved width. A leftover copy of a photo would break that.

For blur, the risk is that tapping the blur button again resets the strength to a default. I use a photo split black and white next to a blue one, open the blur bar, and wait for seekbar_collage_blur to have a width. Then I tap at its far right end. The pixel at (480, 40), above the cells and left of the halves' edge, turns grey once blurred. After a second tap on button_collage_blur, the saved image must still give roughly the same pixel there.

Some of these checks depend on exact positions and colours, so they compare with assertNear rather than exact equality. The await { true } calls after the touches and the dialog click give posted work a chance to run before anything is read.